The print-item confirm handler in the shift-settlement print settings closes the dialog through a method called `k()`. That name gives no hint that it dismisses the dialog. The dialog's close method should have a clear name, and callers and comments should use it, so the confirm flow is easy to follow.

In `PrintConfirmListener.onClick`, after tracking the click, the code checks `owner.isCombineMode()` against `owner.getDefaultCombine()`. If they match, it calls `owner.k()` and returns. Otherwise it launches on `Dispatchers.Main`, collects `printConfig(owner)`, and calls `owner.k()` for each emitted value. The comments explain the behaviour in terms of `k()`, which says nothing about what it does. From the flow it is clearly the dialog's close action. I plan to call it `dismiss()` on `PrintModeDialog`, because that matches the `DialogFragment` dismiss behaviour a reader would expect.

This is only a rename. The branching, the coroutine launch and the per-emission call all stay the same, and I update the two comments to match the new name. If `PrintModeDialog` is a `DialogFragment`, a method named `dismiss()` may collide with the inherited one or override it. I still need to check that the renamed method's body, and the behaviour it replaces, still close the dialog properly. Other callers of `k()` elsewhere in the project need updating too. A test should confirm that both the unchanged-combine path and each `printConfig` emission dismiss the dialog.